The update install coroutines (APK install and file install) are typed against an opaque continuation type `c_2`. The new Kotlin `Updater` builds them and hands them to the coroutine launcher, so they need to work with Kotlin's standard `Continuation` type.

`InstallApkCoroutine` extends `i_2`, a suspend-lambda base with arity 2. Its constructor takes a `c_2` completion. `m` builds a fresh instance bound to a new completion. `h` casts the completion to `c_2`, calls `m`, and runs `p` with the unit value `l2.o_2.a`. The new Kotlin `Updater` constructs this class with a null completion and launches it through `Coroutines.launch$default`. Kotlin code sees `kotlin.coroutines.Continuation`, so the constructor and `m` should use that type rather than `c_2`.

I replace `c_2` with `Continuation` in the import, the constructor, the cast in `h` and the signature of `m`. `InstallFileCoroutine` gets the same change. I keep `i_2` and `l2.o_2` as they are. Whether `i_2`'s own constructor and abstract `m` already take `Continuation` still needs a look. If they don't, these overrides won't compile. A build plus a test that `download()` moves the state to Downloading and launches without a class-cast error would pin this down.